This clue-banking quest task no longer fits the project. It declares itself as the wrong kind of component, so the task scheduler cannot treat it as a runnable script step the way the other quest and banking tasks are treated. It also calls helper classes for varp reads, banking, NPC dialogue, Grand Exchange buying, item-ID sets and prices that have been renamed or regrouped across the codebase. The file should line up with the current task interface and helper names without changing what the routine does in game, so the project builds and the task is scheduled again.

Right now `ClueBankingTask` implements `PriceSource`. `runRoutine` first buys anything queued in `pendingRequests`. It then checks the Prayer and Magic levels. If required items are missing and the quest varp is still below 1, it walks to the nearest bank and withdraws a fixed supply set. After that it steps through quest stages 0 to 0xC by reading `questStage`. `isValid` reports completion when Fight Arena is finished or the varp is at least 0xE. Sibling classes such as `BankingQuestTask` already implement `ScriptTask`, and `CookingBankTask` and `AnimalMagnetismScript` are moving to it too. The cause is a project-wide reorganisation that this file has not caught up with: it still points at the old interface and the old helpers.

The fix is to switch the interface to `ScriptTask` and rename every call site to match. Varp reads become `TaskHelper.getVarpValue2`, which is the name the other migrated tasks use. Banking goes through `BankRoutines` (`walkToBank`, `openBank`, `withdrawItem`). NPC talk and dialogue continuation move to `NpcDialogHelper.talkToNpc` and `advanceDialog`. Buying goes through `GrandExchangeSeller.runOffers`. The potion sets come from `ItemIds` lookup tables, and the GE distance reference becomes `BankRoutines.geBankPoint`. I prefer a straight rename to a local adapter or wrapper around the old names. The sibling files call the new helpers directly, and a shim would only keep two vocabularies alive.

Some of the new names are unclear. The Prayer-below-45 branch now calls `ClueBankTask.runTask`. The Magic-below-13 branch calls `PrayerSwitcher.runTask`. The autocast check becomes `PrayerSwitcher.isAutocastReady` / `selectWithdrawMode`. I still need to confirm that each of these does what the old trainer and autocast calls did. Otherwise the combat stages 6, 9 and 0xA would stop setting autocast.

The price for the stamina request changes. `queueMissingItems` builds its `ItemTally` for id 0x3151 with `DialogConstants.retryCount`. `CookingBankTask` uses that same constant for its 12625 request. The name is misleading, so I need to check that it actually holds the intended buy price. The usage report also changes: it now passes `AccBuilderEasyClues.discordId` instead of `session`, so I should look at what `UsageReporter.report` expects now.

Everything else should stay the same. That covers the item IDs and withdraw quantities, the `0x2D` and `0xD` level thresholds, the distance bounds, the stage checks, and the `stringTable` indexes. The `pendingRequests.size() < 0x1` exit stays, as does the `active` flag flow. I also need to check that every method `ScriptTask` requires is present here with matching names. `CookingBankTask` renames `isPaused` to `isEnabled` and `AnimalMagnetismScript` renames `isCompleted` to `isValid`, so this class may need its overrides adjusted in the part not touched here.

To test it, I first want a clean compile. That shows no stale `GameUtils`, `BankHelper`, `DialogHelper`, `ItemBuyer`, `MagicTrainer` or `ItemSets` reference remains. Then I want to pin down three behaviours. `isValid` is true when the quest is finished or the varp is at or above 0xE. With fewer than four of item 0x3151 in the bank, exactly one request for quantity 4 is queued. The withdraw step still requests the same seven item and quantity pairs. A scheduler-level check should also confirm that the task is now picked up as a `ScriptTask`.